Channel-loading code in the fragments and the data helper goes through a helper class that sits in an `android.support` package, far from the app's own code. It is called through single-letter methods, and even the Realm query types have one- or two-letter names. A call such as `e.a(...)` could be the parent-code check or the boolean preference read, so readers cannot tell which endpoint or check is in play. I want the helper in the app's own namespace with descriptive names, and Realm used through its ordinary types, without changing any behaviour.

Today `ChannelsFragment` calls `android.support.c.a.e` for several unrelated jobs. `e.a(this, ch, prefs)` decides whether playback goes ahead: a false result leads to the stream request. `e.e()` builds the stream URL, which is the middleware default plus "get_url". `e.d()` builds the channel list URL, the default plus "channel_list". `e.a(R.string.channels_reload)` reads the reload flag, and `e.a(R.string.channels_reload, false)` clears it. So `a` is overloaded three ways, and only the argument list tells them apart. The favourites query is typed as `io.realm.bw`, which says nothing about what it is. These names are unclear, and the helper's own comment admits it keeps them only because callers write them that way.

I'm moving the class to `tv.evrodor.config` as `AppHelper` and giving each member a name that says what it does: `askParentCode`, `channelStreamUrl`, `channelListUrl`, `getBoolean` and `putBoolean`. The URL bodies and the other logic stay as they are. I considered keeping the old class as a thin forwarder so callers could move over gradually. I rejected it, because the callers are few and a second name for the same thing would keep the confusion alive. For Realm I'm switching to `RealmResults`, `Realm.getDefaultInstance`, `executeTransaction`, `where`, `equalTo` and `findFirst`. The return type of `AppDataHelper.queryFavoriteChannels` probably has to follow, which I still need to check.

Every caller has to move in the same step, or the build breaks. That means `TvFragment`, `AppDataHelper`, and whatever else uses the remaining endpoints such as vod, mgg, epg and login; I'll search the project for the old package. The negation around the parent-code check must survive untouched, because inverting it would request streams for protected channels. The reload flag must still be read and then cleared exactly once.

A test should pin that `channelListUrl()` and `channelStreamUrl()` return the middleware default followed by "channel_list" and "get_url". It should also check that the flag written by `putBoolean` reads back through `getBoolean`, and that a resume with the flag set triggers one load and leaves the flag false.